After loading a second page on the manager console (job 16), switching the sort or typing a search appends the new results to the rows already loaded instead of showing the first page of the new list. Page-one behaviour must be pinned by a test so this cannot quietly return.

The existing job 16 tests in AdminTest only cover a single page, so nothing exercises paging followed by a re-query. The fault is a page offset or row list that survives a sort or search: after onLoadMore the console fetches further pages, and a later query keeps adding to that state instead of starting over. The reset in ManagerActivity is probably already there. I need to confirm it, and this work is only the regression guard, with no changes to code outside the test file.

The test seeds sixteen companies so there is exactly one row beyond a fifteen-row page. It loads more and waits for 16 rows, taps btn_company, and expects 15 rows with 店25 first. That proves both the reset and the new order. It then loads more again and types one full phone number into et_name, expecting exactly one row. A search that appended would leave 17 rows, and a stale sort would put the wrong name first. After the first settle, I use waitRows rather than settle because each step loads asynchronously.